The current-weather card holders no longer build against the updated shared code. The view-binding property type, the `UiState` initial-state value, the view model's daily-items source and the click-helper label have all changed underneath them. The third variant also needs to know whether the animated live icon set is selected, because those icons are drawn differently from static ones. The holders should compile again and behave exactly as before. That means the same tap handling, the same reset of minute data on the initial state, and the same icon refresh when daily data arrives.

Today the holder imports `ViewBindingProperty` from `app.binding`, and that import no longer lines up with the delegate library the other holders use. I'll alias the library's `LazyViewBindingProperty` under the same name so the rest of the file stays untouched. The early exit in the alert click handler uses `return@click`, but the lambda is probably passed to `onClick`, so the label has to be `@onClick`. That is the same fix the sibling holder needs for its `@setOnClick` returns. The initial-state check compares against `UiState.Initial`. `Initial` now appears to be a singleton reached through `INSTANCE`, so I compare against `UiState.Initial.INSTANCE`. Otherwise the equality would never hold, and `tortaTor` would never be cleared on a location reset. The daily observer went through `dailyItemsFlowLazy.value`. The view model now appears to expose `dailyItemsFlow` directly, so I observe that and keep calling `updateWeatherIcon()` on non-null emissions.

`currentCondition` becomes a public `@JvmField` here and in the sibling holders, probably because other code now reads it directly; that still needs a look. `TortaTorActivity.launch` now takes the current condition in two of the other holders, which fits this. I'm adding a computed `useLottie` that checks `iconStyle` against `LiveIconStyle.INSTANCE.styleId`. I'm making it a getter and not a stored value because `iconStyle` can change after construction. Tests should check three things. A tap with no location does nothing. An `Initial` emission clears the minute data. `useLottie` is true only when the live style is selected.